The order details screen never shows the driver's head image, because the image address it builds has a doubled slash between the base path and the "up/" folder. The same mistake appears on several other screens. In addition, each background request leaves its HTTP client's connections open after it finishes. Head images should load everywhere, and every request should release its connections when it is done, whether it succeeds or fails.

In OrderDetailsMainActivity, the head image URL is built as Path + "/up/" + getHeadIame(). Path probably already ends in a slash, so the result has "//up/" in it and the image does not load. The fix is to build it as Path + "up/". Other screens such as OrderActivity, TrainStartActivity and EvaluateActivity build the same kind of address, so they need the same edit. I will also look for any other place that still concatenates "/up/". It would be cleaner to have one shared helper, but making the local edit at each site keeps the change small.

The three AsyncTasks in this class each create mHttpClient, run the request, and catch ClientProtocolException and IOException without ever shutting down the connection manager. I will add a finally block that calls mHttpClient.getConnectionManager().shutdown(), so connections are released on both the success path and the exception path. That only compiles if mHttpClient is declared before the try block, so I need to check each task for that. A test should check that the URL has a single slash and that shutdown runs even when the request throws.